In the icon studio, on a new pack, the Global tab's Decoration sheet has an add slot at the end of its list. Tapping it should add a second decoration that then becomes the selected entry and the one being edited, so the user can configure it at once. Today the tap doesn't reliably produce that result. A new decoration should also start with a visible fixed white fill rather than an empty colour.

Right now the add button in DecorationAdapter calls callback(position) with the slot's own position. Whatever the sheet does with that, the outcome I want is probably not guaranteed: two entries in sheet.decorations, the adapter's getSelectedPosition() at 1, and sheet.decoration being that same new object. I am replacing that listener with a dedicated click handler built with a code of 2, the adapter and the view holder. Its class name, WallpaperHolder, is unclear for this purpose, and how it adds and selects still needs a look. I am also changing the Decoration default fill from a bare ColorInfo() to a single fixed "#FFFFFFFF" entry, so a freshly added decoration has a concrete colour source instead of empty lists.

To pin this down I am adding a Robolectric test. It opens MainActivity with an empty config, selects tab 2 and taps the third row of the Global page. It then finds the sheet under the "GlossyBottomSheetFragment" tag and taps add_button on the last child of decorationRv. It asserts the size, the selected position, and identity with assertSame, since an equal copy would hide a stale reference. In Routes I am adding a matching "studio_decoration" case that takes the same path from the studio's New button. It prints the count, the selection and whether the current decoration is the last one. It also saves the dialog's decor view to a PNG so I can check the sheet's rendering by eye.